The presenter's `uploadImage` method is misnamed. It takes an object id, quiz text, a show flag, an object type and a quiz picture, and it submits a quiz rather than uploading an image. The contract and presenter should name it for what it does, so callers aren't misled.

Today `UploadPresenter.uploadImage(objId, quizContent, show, objType, quizPic)` shows loading on the view and reads the stored `UserInfo` for location and community name at call time. Everything about it is quiz submission. The image part is only the optional `quizPic`. The name probably dates from an earlier, narrower use, and it hides the intent from anyone reading the views that call it. I'll rename it to `submitQuiz` and leave the behaviour untouched.

Because the presenter method carries `@Override`, the declaration in `UploadContract` has to be renamed too, or compilation breaks. The parameter names in the contract (fileName, md5, type, width, height) don't match the presenter's. That still needs a look, though it isn't part of this rename. The comment in `createModel` that names the methods casting `mModel` to `UploadImp` must name the new method. Every view or activity calling `uploadImage` has to be updated as well. The compiler will catch any call I miss, so a successful build is the main check. A test could confirm that `submitQuiz` still calls `showLoading` and uses the stored user's location.